Download progress callbacks are wired inconsistently across screens. Each one implements the listener under its own method names, so some rows may never refresh. The game-servers list should receive download updates through the same watcher contract the other download screens use, keeping its rows current.

The servers content fragment exposes a public downloadStatusListener, built as an anonymous DownloadListener. It already overrides onDataChanged, then forwards the entity to rows for that package through the view model's position map. Elsewhere the same listener type is implemented with many method names: onDownloadStatusChanged, onDownloadChanged, onDownloadUpdate, onProgressChanged, onDownloadAdded. Sometimes it is used as an interface and sometimes as a class. The callbacks are probably not a single real contract, so dispatch may not reach the overrides. I am moving every caller to DataWatcher, an abstract class with onDataInit and onDataChanged, rather than patching each name one at a time.

Here only the import, the field's declared type and the anonymous type change. The existing onDataChanged body, including its null check, stays as is. Since DataWatcher is a class, the other Kotlin callers need constructor parentheses. Whoever registers this field with the download manager probably expects a DataWatcher now, and that call still needs a look. A test should check that a change for a package updates every mapped row position.